The spotlight posts event and the fragment disagree on the list type. The event probably carries a read-only list, but the fragment keeps the spotlight posts and later replaces entries in place. The collector should give the fragment a list it can change, so the module builds and spotlight reloads keep working.

The collector sends each UI event to the fragment. For ShowSpotlightPosts it currently passes value.spotlightPosts straight to fragment.showSpotlightPosts. The fragment stores these posts in spotlightPosts. Later, ReloadSpotlightPostUpdate writes into that list by index (fragment.spotlightPosts!![idx] = updatedPost), so the fragment needs a mutable list. The event field is probably declared as a read-only List, which would not type-check against a MutableList parameter. The other files in this pass are being aligned in the same way, with renamed arguments and property accessors.

I could widen the event field to MutableList, but then the view model and the fragment would share one list through the event. I could cast the list, but that may fail at runtime if the list is not actually mutable. Copying with toMutableList() keeps the event read-only and gives the fragment its own list. An empty list copies without trouble. A test should show that after ShowSpotlightPosts and a reload with a non-null post, the fragment's entry is replaced and the list carried by the event is unchanged.